The international flight detail screen has three faults. On a round trip, the return leg shows the wrong airline logo when the two legs use different airlines. When the outbound flight has no description, the fare-rules area shows the literal text "null" instead of the normal rules text. An order with no flag can crash the passenger section. All three should work correctly.

In the return-leg block, `backLogo` is set from `resId`. That value is computed earlier, probably from the outbound airline. The airline name, flight number and arrival airport in the block read from `backFlight`, so the logo should too. I'll look it up the way the list adapters do: `getIdentifier("al_" + code.toLowerCase(), "drawable", "com.pellabex.android")`, using `backFlight.getAirLineCode()`. Reassigning `resId` would be the other option, but that risks side effects if the outbound logo uses it later. An inline lookup keeps the two legs separate. If no matching drawable exists, `getIdentifier` returns 0, which I expect leaves the logo empty rather than failing. That is worth confirming.

`imContent` is built as `"" + goFlight.getDescription()`. A null description therefore becomes the string "null". The null-or-empty check then never fires, so `FlightStatusQuery.buildClause` is never used. Dropping the concatenation makes that fallback reachable again.

In the passenger block, `dingdan.getFlag().equals("1")` throws when the flag is null. The earlier check in this method already handles `getFlag() == null`, so a missing flag is expected. Writing the comparison as `"1".equals(dingdan.getFlag())` sends flagless orders to the per-passenger rows.

Tests should cover a round trip with two different airline codes and check the return logo resource. They should check that a null description produces the `buildClause` output. They should also open an order whose flag is null and confirm it does not throw.